Holding a key on the map screen repeats its action from a timer thread, so the action runs while the screen is painting the same state. Also, if the held key opens another screen, the repeat keeps firing after the map is hidden. Both should stop.

Right now the repeat task's run method calls canvas.keyAction(keyCode) directly on the Timer thread. keyAction changes map state, such as the pan position, and paint reads those same fields on the event thread, so the two can interleave mid-update. I'll route the call through Display.getDisplay(canvas.main).callSerially, so keyAction runs on the event thread and stays ordered with paint and the other key callbacks. Adding locking around the fields would also work, but that would mean guarding every field paint touches. Serializing the call fixes it in one place.

The second problem is a held key that opens another screen, for example through a command or menu. The canvas never gets the keyReleased event, so repeatTask keeps running forever. I'll override hideNotify to cancel repeatTask and set it to null, the same cleanup a release probably does. A test should hold a key, switch screens and confirm no further keyAction calls arrive.